The search providers unwrap JSON arrays by wrapping them in free-standing helper calls such as objs(...), strings(...) and objects(...). This reads inside-out and clashes with the chained style used everywhere else. Array handling should read left to right as a chain on the array itself, with identical results.

Right now the Adzuna provider takes the "results" array, falls back to an empty JSONArray when it is missing, and passes it to a top-level objs() function before mapping each object into a job result. The same inside-out pattern shows up in Arbeitnow (objs and strings), The Muse, USAJobs and the two Wikipedia providers (objects). Mixed with the optString/optJSONArray chains, it makes the null fallbacks and the parentheses hard to read. I'll turn these into extension functions on JSONArray and call them as (… ?: JSONArray()).objs(). The fallback stays outside, so a missing array still yields an empty list.

In Arbeitnow, strings() gets called directly on optJSONArray results, which can be null. So the strings() extension probably has to accept a nullable receiver. That needs checking where the helpers are defined, and any remaining free-function callers in other files need updating too. A test should check that an absent array gives an empty list, that the order of items is kept, and that non-object entries behave the same as before.